Pages opened in the in-app web screen have no heading in the title bar. The only exceptions are the user agreement and the privacy policy, which get a fixed title. Every caller already passes a title along: the school rows, the index banners, the Mine tab's order list, sign-up records and support links, and the agreement screen's links. That title is dropped before the page opens, so the user sees an empty header and cannot tell which page they are on. Each of these pages should show the title its caller gives, and the account and tab tests should check that header text.

Right now `ActivityUtil.goToWeb(activity, url, title)` accepts a title but calls `WebActivity.startActivity(activity, url)`, so the title never reaches the intent. `WebActivity` starts with `mTitle` as null and sets it only when the URL equals `Consts.URL_POLICY_PRIVATE` or `Consts.URL_POLICY_USER`. Everything else gets no title, and `tv_title_head` stays blank. The comment on `goToWeb` says the screen "shows the page's own title", but nothing in the launcher or the activity does that.

I could try to read the title from the loaded document instead. But the callers already know the right label, and a title taken from the page would depend on the page loading. Under Robolectric nothing really loads, so the test could not pin it down. Carrying the caller's title in the intent is simpler and deterministic. I'll add a three-argument `startActivity(activity, url, title)` that puts it under a new extra key, and keep the two-argument form delegating with a null title so other callers behave as before. In `onCreate` I read the extra into `mTitle` before the policy-URL checks, so those two URLs still force their fixed titles. A missing extra gives null, which is the old behaviour. After that, `goToWeb` only needs to pass its `title` through. I also want to fix its comment to say the title goes in the header.

The test helper `assertWeb` currently checks the started intent's `k_url` and builds the activity without looking at it. I'll give it a title parameter and assert the text of `R.id.tv_title_head` on the built `WebActivity`. On the agreement screen, the two links should show "用户协议" and "隐私政策". Those URLs probably also hit the fixed-title branch, and I should check whether `Url.userAgreement()` matches the `Consts` values. Either way the expected text is the same. The school row on the index should show "报名". The banner tap should show "资讯" for whichever banner is current: the looping banner picks the news or sign-up page depending on position, and I expect the same title either way, which I should confirm against the banner click handler. The Mine tab's five links should show "订单列表", "报名记录", "技术支持", "用户协议" and "隐私政策", kept in a parallel array beside the link ids and page paths.

One thing still needs a look. Some callers might start `WebActivity` directly with the two-argument form rather than through `goToWeb`. Those screens would keep a blank header, and any such page the tests open would fail the new assertion, so I'll search for direct callers.